Calling the XPath helper methods from several threads at once can fail or give wrong results, because they all share one XPath instance that is not meant for concurrent use. Evaluating or compiling expressions needs to work correctly when callers run in parallel.

Right now xPathEvaluate calls xPath.evaluate directly on a static xPath field, and xPathObject calls xPath.compile on that same field before evaluating the compiled expression. The javax.xml.xpath XPath object is not thread-safe, so two threads going through these helpers at once can corrupt its internal state. Giving each thread its own XPath (a ThreadLocal, or creating one per call) would also work. The smallest change that fits the existing single static field is to synchronize on xPath around each use. In xPathObject I only lock the compile step. The comment there says the expression is compiled again on every call, so the XPathExpression belongs to one call, and its evaluate can run outside the lock.

Other methods in the class may also touch xPath, and I still need to check them and guard them the same way. A test should run many threads at once through xPathEvaluate and xPathObject on a shared document and check that each thread gets the expected value with no exceptions.